We have no test showing what a report does when its upload fails. When the stub server is unreachable, the app should show the network-failure toast and keep the user's unsent answers for the next report, not lose them. Tests need a way to take the server down partway through a test.

The test base starts a stub server process once and keeps it in the static `server` field. The shutdown hook reads that same field to destroy the process and wait for it. There is no way to stop the server from inside a test. I want a protected static `stopServer()` that destroys the process, waits for it, and sets `server` to null. Because the setup only starts a server when `server == null` and nothing answers, the next test then starts a fresh one.

Nulling the field breaks the hook, though. It reads `server` only when the JVM exits, so it would see null and throw. So I capture the new process in a local and have the hook use that. The hook then still works after `stopServer()`, and calling `destroy()` on a process that has already exited is harmless. The new report test stops the server, triggers two reports, and checks that the second toast says "网络连接失败，请检查网络设置". It then checks that all four answers in app_user_record and app_user_record_module still have isupload=0.